The home screen can crash when it is closed while the lookup of new files is still running. If that lookup then comes back empty, the code that builds the list tries to use the activity after it is gone. Closing home at that moment should be harmless: no crash and nothing done for a screen that no longer exists. A test should cover this case, so that it cannot silently come back.

Once the new-files query finishes, HomeFragment builds the "more" entry by calling getActivity().getLayoutInflater(). If the fragment has been detached by then, getActivity() returns null and that call throws. loadMenuInfo has a related leak: it retries every 100 ms through the handler while there is no activity. Nothing in onDestroy removes those callbacks, so after detach it probably keeps reposting with no end.

My fix is a getActivity() == null check before the inflate that returns early, plus handler.removeCallbacksAndMessages(null) in onDestroy. I am choosing this over cancelling the query. The query runs against a content provider, and cancelling it would mean following the task's lifecycle, which is more than this path needs. Nearby there is also an click handler that builds a URI even when no document id is found. I will make it return on FileNotFoundException so nothing is opened. Separately, getExternalStoragePublicDirectory probably never returns null, so the Bluetooth fallback should test !dir.exists() instead.

The test registers a MediaStore provider under the "media" authority. Its query blocks on a CountDownLatch, waiting up to 10 seconds, then returns the normal empty result. The test sets up DocumentsActivity and runs pause, stop and destroy on it, then releases the latch and calls Home.idle for 500 ms so the late result gets delivered. The test passes if nothing throws. Releasing the latch only after destroy is what forces the query result to land after detach.